In the call history list, if a new call arrives and the list reloads while a row's long-press menu is open, choosing Delete (or another entry) acts on whatever row now sits at that position, not the row the menu was opened for. The menu should always act on its own call log.

Right now the menu's click handler passes `dialogMenu.getPosition()` to `handleDialogAction`, and the history item is read again by that position when the entry is tapped. The position was captured when the menu opened. If the list reloads in between, for example because a newer call is inserted above, that index points at a different call log. Delete would then remove the wrong entry. The closure already holds `historyItem`, so I can look up its call log id in the current items with the view model's `indexOfCallLog` and pass that index instead. `indexOfCallLog` is private today, so I need to make it public.

If the item is gone, the lookup returns -1. I still need to check that `handleDialogAction` rejects that, probably through `isValidPosition`. A test should open the menu on Ann Lee's row, let Bob Roe's newer call arrive and reload, then tap Delete and assert that only log1 is deleted.